Several names in the code say the wrong thing. The helper that renders a difficulty's time limit is called formatScore, the report flag emptyBody really asks the user for remarks, and a few locals and fields have meaningless names. They should be renamed to match their meaning, with no change in behaviour.

In sendReport the time-limit line uses formatScore, but that helper only turns a Difficulty into a time string: an infinity sign for null, otherwise formatTime of timeLimit with a "+" when hints are on. It never deals with a score. The call also sits inside an `if (difficulty != null)` block, yet it repeats a `difficulty == null ? "-"` check. That branch can never run, so I drop it and call the renamed helper directly. The boolean emptyBody only decides whether the open "Egyéb megjegyzés: " label is added, so askForRemarks is the better name. Callers pass it by position, so a parameter rename should not break them.

Renaming the helper in AppUtils means updating every caller. GameInfoHeaderView needs it. GameActivity needs it too, and there the `(Difficulty) null` cast and its import can probably go. The test needs it as well, and I should search for any other callers. AppUtilsTest should keep asserting "1:30+", "1:00" and "∞" under the new name. While I am in AppUtils, val1 and val2 in formatTime become minutes and seconds. RenameDialogListener gets the same treatment: host becomes session, and the redundant context2 parameter is merged into context, so its constructor callers must change.